The post list adapter loads thumbnails through the image library using cryptic single-letter types and constants, such as a disk cache strategy written as `h.a`. This is hard to read and keeps the adapter tied to unreadable names. It should use Glide's real, named types, with thumbnail caching behaving as intended.

Right now PostAdapter imports `com.b.a.c.b.h` and passes `h.a` to `diskCacheStrategy` in two places. One is the thumbnail loaded from `currentItem.getTag()`. The other is the YouTube maxresdefault image built from `getSummary()`. The custom builder and options classes are moving onto `com.bumptech.glide` types. Their `diskCacheStrategy` will take a `DiskCacheStrategy` rather than `h`, so the adapter will stop compiling unless it follows. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use a named constant.

What `h.a` means is unclear from its name. I'm choosing `DiskCacheStrategy.ALL`, which caches both source and transformed data and is probably what a thumbnail list wants. I should still confirm that it matches the old behaviour. The rest of the chain stays as it is: asBitmap, placeholder `no_image_thumbnail`, noTransition, into `holder.thumbnail`. Any other callers of the old types in the project still need a look. A test should check that both thumbnail paths build and load with the placeholder and the ALL strategy.